Two places in the date helper divide milliseconds by a bare 1000 to get seconds: the timer string and the session-start difference. The helper already compares against named constants, so these literals should use a named value too. The output must stay exactly the same.

In getTimerString, seconds is computed as millSecs / 1000. The session-passed calculation subtracts calendar.timeInMillis / 1000 from sessionStartTime, which the comment says is in epoch seconds. The comparison right below it already uses SECONDS_IN_MINUTE, so the literal 1000 is the odd one out. I want both conversions to use the MILLIS_SEC constant. It is probably already available to this file, since nothing else needs to change with it. I still need to check that it equals 1000 and has an integral type, so the Long integer division and the result type stay the same.

I am leaving the 3600 and 60 literals in getTimerString alone to keep this change narrow. Behaviour must be identical. That includes truncation toward zero, and negative or sub-60 differences, which still format as "N sec". A test should pin a few values: getTimerString for a value like 3,900,000 ms, and a session difference of 3900 giving "1 hr 5 min".